Several comments refer to identifiers that no longer exist or describe behaviour the code does not have. Examples are a drawNumberRight method, a requirement that StoryScene.currentMap already exist during save loading, and names like npcState, usableItems and slotStages. Anyone reading the code is misled. The comments should name the real methods and fields and describe what the code actually does, with no change to behaviour.

While reading GameScreen I find comments that have drifted from the code. The doc comments on drawLevelBar and drawNumberCentered refer to drawNumberRight, but the digit helpers in use are drawNumber and drawNumberLeft. In the save-loading routine, next to the reads of mapItemIndex and facing, a comment says StoryScene.currentMap must already exist because only its mapId is set. As I read it, the routine only reads the map id there and builds the map from it further on. I'll confirm that against the code that follows before I rewrite the comment. The same kind of drift shows up in StoryScene and BattleScene: npcState where the code tests direction, usableItems where it reads quickItem, slotStages and loadGame where it uses recordFlags and loadSaveRecord, levelBonus where it reads growth, and castFrames where it compares against effectDelay.

I'm fixing only the comments, each to name the identifier the neighbouring code really uses. I'm not renaming code to match the old comments, because that would touch behaviour and callers for no gain. Nothing executable changes, so there is no test to write. The check is a careful read that every name mentioned in a comment exists and matches its nearby line. That includes the record-layout doc in BattleScene, whose field order has to match the actual write sequence.